The Robolectric tests repeat small helpers across files. The service list tests keep their own copy of the sort-dialog opener, which is the same as the product list one. The shared test logic should live in one place, so a fix to it reaches every test.

ServiceListActivityTest defines its own sortDialog(ServiceListActivity). It fires onOptionsItemSelected with a RoboMenuItem for R.id.nav_sort, settles for 100, and returns ShadowDialog.getLatestDialog(). ProductListActivityTest has the same body, typed to ProductListActivity. The only difference is the parameter type, and onOptionsItemSelected is declared on Activity. So I plan to widen the product version to take an Activity and make it public, then statically import it here. After that the local method, the RoboMenuItem import and the ShadowDialog import can go. The other way round, moving the helper into TestApp, would pull Robolectric menu details into the app harness. The product test already owns the menu-driven variant.

The same cleanup applies elsewhere. The try/catch wrapper around TestApp.until is written out in several places. I'll move it to a public untilServer in MyProductListActivityTest, and the rows lookup there becomes public so MyServiceListActivityTest can reuse it with R.id.rvService. I still need to check whether any remaining Dialog import in this file is used. The existing sort tests should pass unchanged.